The verification-code presenter imports Disposable, Intrinsics, Observable, BasePresenter, BaseView and Subscriber from bare packages such as disposable, internal, observable, presenter and subscriber. The file should resolve these against the packages the project actually uses so it compiles consistently with the other presenters.

Today the presenter that requests a verification code for a phone number or email imports Disposable from disposable, Intrinsics from internal, Observable from observable, BasePresenter and BaseView from presenter, and Subscriber from subscriber. Those short package names probably don't match where the types live. Sibling presenters import the same types from the same bare packages, so this looks like a project-wide package mismatch rather than something local to this file.

The fix is to point each import at its real home: io.reactivex.disposables.Disposable, kotlin.jvm.internal.Intrinsics, io.reactivex.Observable, app.base.BasePresenter and BaseView, and app.dispatch2.Subscriber. Adding compatibility shims under the old package names would be the other option, but it would keep two names for the same types. The other presenters need the same import corrections. The class body keeps the same simple names, so nothing else in this file should need to change. The check is that this file compiles and that the code request still subscribes and returns its Disposable for both phone and email accounts.